Web users can already count department stock and save web order lines by date. They cannot yet work from the customer's stock count schedule. They need to see the counts to come and the past counts, latest first. They open one count and see each department and distribution point with the status of its order. They count the items, clear a count, confirm the orders or skip them, and they deal with unconfirmed orders left from earlier counts or counted by another web user. The stock counting service has to offer all of this so the portal's stock count pages can be built on it.

The stock counting manager interface now covers department stock for the web and the web orders by date, ending with updateWebOrdersByDate, which saves line quantities. Nothing in it knows about stock count schedules or the orders made from a count. The new portal form StockCountForm calls getStockCountSchedulesForWeb with the customer's ID. The integration test opens a count from the schedule, sees departments as "Not counted", counts the store and confirms. So the interface has to grow before the portal can compile against it. InternetOrder is also gaining its count date, department, distribution point, status text, web user and lines, so these methods can pass whole orders back and forth.

I am adding the operations one by one rather than one broad call with a mode switch. Each page action maps to one method. The first lists schedules, and the second generates the count date's orders and returns departments with their order status. Next come deleting unconfirmed and never-counted orders, fetching one distribution point's order, saving counts, clearing counts, confirming, and skipping. generateAndProcessInternetOrders takes an optional list of orders. When one is given it confirms those; otherwise it picks the customer's counted orders by department, distribution point, schedule and order types. It takes a mode so AUTOCONFIRM can mark confirmation by the web user. The existing ArrayList and ServerArchipelException style stays, so it matches the rest of the interface.

Edge cases to document in the Javadoc: generation makes orders only where none exist yet, and only for distribution points that have products. getInternetOrderForDistributionPoint may return null. deleteNotConfirmedForCustomer with delete false only reports, returns null when there is nothing, and covers two cases: earlier counts, or this count counted by other web users. Orders of earlier counts that were never counted need their own cleanup. Count dates are longs like 20261231, and orderTypes is a comma list of 1,2,3. I will write these down because callers will read the interface and not the server code.

The server implementation, the proxy wiring and probably StockCountScheduleWeb all still need to be written or checked. The test should pin down three things. The schedule is ordered latest first. Freshly generated orders show as Not counted for each distribution point. Saving counts moves the order to counted, confirming moves it on, and skipped orders order nothing.